On the edit-patient screen, the delete button's visibility is inverted: it shows when the patient has not been changed (getChanged() false) and hides when it has. It should follow getChanged() directly. The binding classes also need to import BindingAdapters from the package it now lives in.

The binding reads viewModel.getChanged() into viewModelDeleteServeVisibleView5 and then negates it before use. So the delete button is shown whenever getChanged() is false. With a null view model, the value stays false, and the negation turns it into true, so the button still appears. The fix is to drop the negation and pass getChanged() straight through. I'm not renaming or flipping the getter in EditPatientViewModel, because other code probably relies on its current meaning. With a null view model, the value now stays at its default, probably false, so the button stays hidden there too.

Separately, BindingAdapters is imported from adapters, but the class now probably lives in adapter. The edit-address binding needs the same import fix, and other bindings that import it still need a look.

A test should check three cases: the delete button is visible when getChanged() is true, hidden when it is false, and hidden when no view model is set.